The Kotlin activity `Sefhiak` raises a batch of style warnings that clutter the IDE and lint output. It ends several statements with semicolons, which Kotlin does not need: in the web view setup where `databaseEnabled` is set, and in the `Log.d` calls inside both `onReceivedError` overrides. It also schedules `openSite()` with a verbose anonymous `Runnable` object. A sibling adapter file imports `android.view.View` without using it. The code should read as idiomatic Kotlin and produce no such warnings, with exactly the same runtime behaviour.

The activity configures the same `WebView` in two places, turning on DOM storage and database storage and disabling geolocation. In both places `databaseEnabled = true` ends with a semicolon. The `WebViewClient` in the first block overrides both `onReceivedError` signatures, the older one taking an error code, description and failing URL, and the newer one taking a `WebResourceRequest` and `WebResourceError`. Each override logs its arguments with `Log.d` under the tag "Error", and each of those calls also ends in a semicolon. Kotlin's grammar treats these semicolons as redundant, so they only produce warnings.

In the arrow animation's end action, the code hides the arrow, shows the welcome text, and then calls `Handler().postDelayed` with `object : Runnable { override fun run() { openSite() } }` and a delay of 1000. `Runnable` is a Java functional interface, so SAM conversion lets me pass the lambda `{ openSite() }` in its place. The delay and the call stay identical. I am not replacing the deprecated no-argument `Handler()` constructor with `Handler(Looper.getMainLooper())` here. That would be a behavioural decision rather than pure cleanup, and it deserves its own look.

There is one subtlety in the lambda. Inside the anonymous object, `this` would refer to the Runnable, and in the lambda it refers to the activity. The body only calls `openSite()`, which resolves the same way in both cases, so nothing changes.

The other change belongs to the same warning sweep. An adapter file in package `asiu.suqnsd.msdihsa` imports `android.view.View`, and only `LayoutInflater`, `ViewGroup` and `RecyclerView` are still needed. I should probably check that nothing else in that file refers to `View` by its simple name before I drop the import, because the compiler would catch it but I'd rather not churn. Since no behaviour changes, a test has little to pin down. What matters is that the project still compiles. A quick manual check should confirm that the arrow swipe still shows the welcome text and opens the site about a second later, and that WebView load errors still appear in the log under the "Error" tag.